Code that formats UUIDs to text calls a stdlib helper on the merged helper class, and that helper does not exist yet, so formatting breaks. We need a helper that writes a long's low bytes as lowercase hex digits into a byte buffer at a given offset.

Right now `a_2` holds only `p0`, which forwards to `listOf`. The UUID formatting code expects a static `Q(long value, int offset, int count, byte[] dest)` on this class. It should fill `dest` with `2 * count` ASCII hex characters starting at `offset`. I update the class comment so it also names `Q`. I write the digits from the end of the range backwards. Each step takes the low byte, writes the low nibble and then the high nibble, and shifts `value` right by 8 with `>>>=`. Going backwards puts the most significant byte first and avoids computing shifts from the top.

`Character.forDigit` with radix 16 returns lowercase letters, which is what UUID text uses. Using `>>>` on the value and the byte keeps negative longs from sign-extending. Bytes above `count` are simply ignored. The callers should probably be checked to confirm they pass counts up to 8 and buffers large enough. A test should format a known long, including one with the high bit set, at a nonzero offset. It should check the exact lowercase digits and that bytes outside the range stay untouched.